Cluster markers that hold a thousand or more items draw their count too large, because they get the same text size as three-digit counts. The list built from the markers also goes wrong: it shows clusters and leaves out the individual markers. Counts should scale down for four or more digits, and the list should show single markers only.

In the count-drawing code the text size check tests markers.size() > 99 first. Any count above 999 is also above 99, so the text_size_s branch can never be reached, and a four-digit count gets text_size_m and may overflow the bubble. The existing comment describes the same two-tier behaviour. The fix is to put the stricter bound first: above 999 uses text_size_s, above 99 uses text_size_m, everything else keeps text_size. I also update the comment so it names the three tiers.

The loop that builds a TextView for each marker has an inverted guard. It bumps marker_index and skips when !m.isCluster(), so only clusters get entries. Negating the condition makes it skip clusters, while marker_index still advances so indices stay aligned. I should probably check whether anything that reads marker_index assumed the old skipping. Tests should pin the boundaries at 99, 100, 999 and 1000 for text size, and check that a mixed list yields entries only for non-cluster markers.